The view binding classes refer to resources through `R$layout` and `R$id` imports from ru.melronia.tiktok.downloader. Those are unusual class names that ordinary source code does not use. The bindings, including ItemHelpMenuBinding, should use the normal `R.layout` and `R.id` references so they compile and read like regular Android code.

ItemHelpMenuBinding currently imports `ru.melronia.tiktok.downloader.R$layout`. Its `inflate` passes `R$layout.item_help_menu` to the inflater with attach set to false, then calls `parent.addView` itself when attachToParent is true. `R$layout` is the nested layout class written with a dollar sign. In Java source, nested classes are normally reached as `R.layout` after importing `R`, so the dollar form is unclear and fragile. I will import `R` and write `R.layout.item_help_menu`. The inflate logic stays exactly as it is. This file uses no view IDs, so only the layout reference moves.

I will not add per-class imports such as `R.layout` on its own. Importing `R` and qualifying each use matches how the sibling bindings are being updated. ItemMediaViewerVideoBinding, FragmentNotificationsBinding and the others need the same treatment for both `R$id` and `R$layout`, and more files probably still need a look. Behaviour does not change, so the main check is that the module compiles and each binding inflates its layout as before.